The combinators `asTotal` and `asFunction` hand back an opaque type instead of the library's own field interface, `Triangular`. Callers must cast before they can bind, look up or store. `fromCodec` also returns the old factory type. All three should return the public field types directly, so tests and users can work with them without casts.

Today `asTotal` wraps its argument in an `IdentityAdapter` and `asFunction` wraps it in a `ReadOnlyAdapter`, yet both are declared to return `a.a.n`. `fromCodec` builds an `IdentifyField` but declares `TriangularFactory`. So the static types don't say what the library promises: anyone wanting `bindValue`, `lookup` or `store` on the result has to cast. I'd rather fix the signatures than scatter casts at call sites, because the combinators are the public entry point.

I'm changing `asTotal` and `asFunction` to return `Triangular`, and `fromCodec` to return `TriangularProvider`. That only compiles if the adapters actually implement `Triangular` and `IdentifyField` implements `TriangularProvider`. `ReadOnlyView` is already moving from `a.a.n` to `Triangular`, and the two adapters probably need the same treatment, which still needs a look. Any caller that stores these results as `a.a.n` or `TriangularFactory` must be checked, since the new types may not be subtypes of the old ones. A test should use the results of all three combinators directly as their new types, with no casts.